The VPN and location activities extend the base activity without type parameters, so every use of `viewModel` or `binding` in them, in their listeners and in the tests needs a manual downcast. That is noisy and only fails at runtime if the types ever drift. The compiler should know the concrete types.

`VpnActivity` and `VpnLocationActivity` extend `BaseActivity` as a raw type, and `initViewModel` returns plain `BaseViewModel`. So `activity.viewModel` and `activity.binding` look like base types from outside. `ViewClickListener` casts to `VpnViewModel` in both `onClick` and the node-selection path. `StateListenerImpl` and the job tests do the same casts. The fix is to declare the activities with their binding and view model type arguments, `ActivityVpnBinding`/`VpnViewModel` and `ActivityVpnLocationBinding`/`VpnLocationViewModel`, and to narrow the `initViewModel` return types.

Keeping a small typed getter per activity would also remove the casts. But the base class probably already takes these type parameters, so parameterizing is the direct route and gives compile-time checks at every field access. Once the activities are typed, the casts in this listener become redundant, so I drop them. Nothing changes at runtime. The existing tests should still compile and pass without their casts, which confirms the field types resolve correctly.